The click wiring in ScoreMallFragment_ViewBinding keeps the views for the "obtain more score" and "exchange record" buttons in locals named `view2` and `view3`. Those names say nothing about which view is meant, which makes the binding code harder to read and review. The locals should carry descriptive names, matching the cleanup going on across the project's bindings and callbacks, and click behaviour must not change.

In the constructor, `view2` is found by `R.id.tv_obtain_more_score` and gets a `DebouncingOnClickListener` that logs the event and opens the task center. `view3` is found by `R.id.tv_exchange_record` and gets the listener that checks login before opening the exchange list. The numeric suffixes make the reader look up each id to know which button is which, and the same pattern is being renamed in other binding classes. I'll rename them to `obtainMoreScoreView` and `exchangeRecordView`.

This is a pure rename of method-local variables. The ids, the error strings passed to `findRequiredView`, and the listener bodies all stay as they are. Inside each `doClick` the parameter is still `view`, and the new names don't collide with it. These locals are not stored in fields in this hunk, though I should check the rest of the constructor and `unbind` for any other use of `view2` or `view3` that also needs renaming. A test needs nothing new beyond confirming that the fragment still compiles and that both buttons respond to clicks as before.